The promotion screen code is cluttered with explicit casts the compiler doesn't need. View lookups are cast to their widget type, the Toolbar is cast to View, provider and click-handler objects are cast to function types, and the empty list is cast to List. This noise makes the activity and its adapters harder to read and review. The wanted outcome is the same code without these redundant casts, and with no change in what the screen does.

In PromotionActivity, the title view is fetched by casting the Toolbar to View and the result to AppCompatTextView. The constructor wraps DataProvider and AdapterProvider in Function0 casts before handing them to LazyKt.lazy. The adapter provider casts EmptyList.INSTANCE to List and casts the ItemClickHandler to Function1. None of these casts change typing. Toolbar is already a View. findViewById probably infers its return type from the assignment target. The providers and handler are presumably declared as implementing the matching function interfaces. EmptyList is a List. So I drop the casts and let assignment and parameter types carry the information. I leave the rest of the logic alone, including the e.a and e.b checks and the (Object) argument passed to e.a.

The same cleanup applies in PromotionAdapter, ItemViewHolder and TopicAdapter: findViewById casts, RecyclerView.ViewHolder casts on returns, ReadWriteProperty casts on ItemsObserver, and element casts on getItems().get(...). Those drop too. The main risk is that a cast was doing real work, for example choosing an overload, narrowing a raw type, or relying on generic findViewById. I need to confirm each removal still compiles: the raw List typed promotions still needs to be accepted by setValue, and the getItems() element accesses only work if it returns a typed list. As a check, the build should succeed, and the promotion list, header titles, amounts, prices and click callbacks should behave exactly as before.